Two things go wrong on the verse-on-picture screen. When pictures come from the local cache and the cache is empty or unreadable, the progress bar and the "downloading" title stay on screen for good, with no download started. Saving a picture has three problems. It writes into an oddly nested folder under external storage. It can silently overwrite an earlier saved image when the random file name repeats. It still records the path and reports success when the image could not be written. The screen should end in a clear failed state, and each save should make a new file that really exists before success is reported.

In the cache branch of loading, `getPicturesListFromJSON` returns a list, and only a non-empty list leads anywhere, to `onLoadVerseOnPictureDataFinished`. A null or empty list falls through with no action, so the progress bar and downloading title set earlier stay up. The fix is to send that case to the existing failure path, `onLoadVerserOnPictureFailed`. The comment I'm writing relies on that path hiding the progress bar and replacing the title, so I still need to check it does both when called from here. The odd spelling of the name is unclear, but it is the method the failure path already uses, so I keep it.

The save directory is built by passing `Environment.getExternalStorageDirectory()` plus "/bjc/pictures/" into `getExternalStoragePublicDirectory`. That method expects a type or relative name and appends it under external storage. Passing an absolute path therefore repeats the storage root inside itself. Passing only "bjc/pictures/" gives the intended folder, and `mainDirectory` is no longer needed. The `mkdirs` call and the comment about ignoring its return value stay as they are.

The file name comes from `random.nextInt(10000)`, and an existing file of that name is deleted, so a repeated number destroys a picture the user saved earlier. I could switch to timestamps or a counter, but keeping the bjc_app_image_N.jpg scheme and drawing again while the file exists is the smallest change and keeps names familiar. One edge case: with all 10000 names taken, the loop never ends. That is unlikely in practice, but worth knowing.

When the write fails, the exception is printed and the code goes on to store the path, insert the database row and show the success message for a file that may be missing or partly written. Now the catch hides the progress bar through `iVerseOnPicture.progressBarVisibility(View.GONE)` and returns. I move `fos` outside the try and close it in a finally block so the stream is released even when compress or flush throws. On success it is closed twice, which FileOutputStream tolerates, and the return in the catch still runs the finally block.

Tests should pin down four things. An empty or null cached list calls the failure handler and leaves no spinner visible. The saved file lands directly under the public "bjc/pictures" folder. An existing file with the drawn name is never overwritten. A write that throws leaves no database row and no success message, and the progress bar ends hidden.